The ToolbarFrameBinding class uses its own name, markDirty, for the method that resets the dirty flags and schedules a full rebind. This does not match the data binding vocabulary used elsewhere. The method and its doc comment should use the standard invalidateAll name. Consistent names make the binding classes easier to read and keep callers uniform.

Right now ToolbarFrameBinding's constructor sets the root tag and then calls markDirty. That method takes the lock and assigns dirtyFlags to 0x1L, overwriting the initial -1, and the field's doc comment refers to markDirty by name. The sibling bindings (TermsBinding, SplashBinding, UploadPurchaseBinding, SignupBinding2) use the same name. DashboardRecyclerBinding has short, unclear method names that are also moving to the standard vocabulary: invalidateAll, requestRebind, hasPendingBindings, executeBindings. So this is a rename across the whole set, not a one-off fix.

I keep the behaviour exactly as it is. The method body is untouched, and the constructor still ends by calling the renamed method. I also update the field comment so it names invalidateAll. The method is public, so any external caller of markDirty on this class has to be found and switched over, and whether that name also appears on the base class still needs a look. A test should check that a freshly built binding still has pending bindings after construction, and that calling invalidateAll leaves dirtyFlags at 0x1.